The quiz screen keeps its questions and answers in raw, untyped lists. Every read from them needs a cast, to CharSequence for display or to String for comparison, and the compiler emits unchecked warnings. Nothing stops a non-string from slipping into a list and only failing when it is read. The lists should carry their element type, so reads need no casts and mistakes show up at compile time. The true/false and fun-facts screens need the same treatment.

In PlayQuestions, questionList and answerList are declared as raw ArrayList and created with new ArrayList(). So showNextQuestion casts everywhere: the question text goes to CharSequence before setText, and the correct answer and each randomly picked wrong answer go to String. Those picks are then compared with equalsIgnoreCase and checked with wrong.contains. Every element is text, so the casts only paper over the missing type. I'll declare both fields as ArrayList<String> and build them with the diamond, which lets every cast in showNextQuestion go. The wrong-answer loop already uses ArrayList<String>, so it fits without change. I'm keeping the concrete ArrayList type and public visibility as they are, since narrowing them to List or making them private could break other callers. That can be a separate cleanup.

The element type now applies where the lists are filled. Whatever adds to questionList and answerList in onCreate, after the order shuffle, needs a look to confirm it passes Strings. For PlayFunFacts, facts is handed to ViewUtils.addFunFactString, so that helper's parameter type needs checking against ArrayList<String>. PlayTrueFalse gets the same fix for questions and wikiUrls, and its answers list is already typed Boolean. Behaviour should not change. A test should confirm that showNextQuestion still shows the current question and three distinct wrong answers that never match the correct one, ignoring case.